Tests that need a signed-in user have no reusable way to get there. The Start check drives the sign-in screen's "Demo" login dialog by hand, inline. Other tests will need the same path. The test host should offer one call that starts the app, signs in with a given login and password through that dialog, and leaves the main screen in front.

Today AppHost has `launch()`, which fires the package's launcher intent, settles, and returns. Start then taps the `R.id.demo` view if a `login` property is given and `SignInActivity` is in front. It grabs the latest dialog from `ShadowDialog`, casts it to an AlertDialog, fills `R.id.login` and `R.id.password`, and taps the positive button. That sequence depends on the host's looper handling, and it belongs next to `launch()`, not inside one test. I'll add a static `signIn(login, password)` on AppHost. It calls `launch()`, clicks the demo view on `front(SignInActivity.class)`, and settles so the dialog actually shows. It then fills the two fields, clicks the positive button, and settles again before returning.

Using `front(SignInActivity.class)` instead of an `instanceof` check means a missing sign-in screen probably fails loudly instead of silently skipping the login. Start shrinks to picking `launch()` or `signIn(...)` based on the `login` property, with `password` defaulting to an empty string. A test should pin down that after `signIn` the main screen is in front. The runner now clears the `AppDatabase` and `EventBus` singletons per test, so each test starts with empty process-wide state.